Chat messages can only carry text or a meeting today, so the chat screen has no way to show a picture that someone sends. Messages also have nowhere to record what recipients did with them, such as answering a meeting request. Messages should be able to carry an image that the chat list renders, and should keep per-user action results so the chat can show them.

Right now `Message` implements only ChatKit's `IMessage`. It holds an id, text, an optional `Meeting`, the user, a createdAt timestamp in epoch millis, and the lists of ids that have not deleted, received or read it. ChatKit decides to draw an image bubble when the message implements `MessageContentType.Image` and returns a non-null `getImageUrl()`. So I give the model a nullable `image` field of an `Image` entity and return `image?.url` from that method. A plain text message then still returns null, and ChatKit keeps rendering it as text. I store an `Image` object rather than a bare URL string, because the entity can probably hold more metadata later and Firestore maps it as a nested object.

The meeting response view holders already call `FirestoreHelper.getDesiredActionResult(message, targetId, "meeting_response")` and pass a `String` sender id. The actions those calls read need a home on the message, so `Message` also implements an `ActionListener` interface that exposes `actionMap`, a `HashMap<String, Action>`. I initialise it empty, so Firestore deserialisation and old documents without the field never leave it null. A test should check three things. A message without an image returns null from `getImageUrl`. A message with an image returns that image's url. A freshly built message has an empty, non-null `actionMap`.